PaymentFinalizeTask does not compile against the current config and helper packages. It reads an app.config.AppSettings through AppConfig.Provider.get().settings, and it imports ProgressDialogHolder and DrawableTintHelper from dialogs and helpers. The app config singleton now holds its loaded config as an AppConfig2 in a field named config. The task should read that field and use the current package locations, so the payment flow builds and keeps working.

At two points, PaymentFinalizeTask builds request maps that need the app settings. At both points it reads AppConfig.Provider.get().settings into an AppSettings and then calls Intrinsics.checkNotNull on it. AppConfig now has a public AppConfig2 field named config and gains a static Provider.get() that returns the single instance. I keep the Provider.get() call style this file already uses rather than moving to Companion.getInstance() or instance. Those spellings all reach the same object, so this stays a minimal change. Only the type and field name change: AppSettings becomes AppConfig2 and settings becomes config. The checkNotNull calls stay, so a missing config still throws before outerMap is built, just as before. The imports also need updating: ProgressDialogHolder now lives in app.dialog and DrawableTintHelper in graphics.

The same rename runs through the other callers that move to AppConfig2 and the config field, such as ProductsActivity, RecommendationParams and the Zoombox submit action. Anything still referencing AppSettings or the old helper packages needs a look too. I still need to confirm that AppConfig2 exposes every field the two maps read further on. A test should check that, with a populated config, both request paths build their outer maps with market_id. With config null, both should throw before any request is sent.